The ViewPager extension for reacting to page selection has a name that does not match Android's usual listener naming (addOnPageChangeListener and similar). The extension should be renamed to follow that convention, and every caller, including the advice screen, should keep working unchanged.

The advice screen wires its pager through the extension addPageSelectedListener from com.cytanex.mywaterapp.other.extensions and calls showPage with each selected index. Right after that it calls showPage(0) by hand, because the selection listener does not report the page shown first. The only problem is the name. It breaks from the platform's "addOn…Listener" pattern, so it reads oddly next to the framework's own pager methods and is harder to find. I am renaming it to addOnPageSelectedListener and not adding an alias under the old name, since a deprecated duplicate would only keep the inconsistency alive.

The behaviour has to stay exactly the same. The lambda still gets the page index, and the manual showPage(0) call stays, because the renamed extension presumably still does not fire for the initial page. The extension's declaration in the extensions package needs the rename too. Any other fragments importing the old name probably do as well, so I'll search the project. No new test is needed beyond a successful compile. If one exists, it should confirm that selecting a page still triggers the callback and that page 0 is still recorded once on open.